The audio recording option fragment is hard to read and maintain. Its two helper runnables carry meaningless numbered names, so a reader cannot tell what either does without opening it. Their constructors take a parameter called arg1. The body that resets the UI after a cancel also uses bare numbers for a view's visibility and for a text colour. Give these helpers and values names that say what they mean, and keep the behaviour exactly as it is now. The image and "evil emotion" option fragments are being cleaned up the same way, so all three should read alike.

The fragment has two private static nested runnables, Anon1 and Anon2. Each holds a final reference to the fragment, which it gets through a constructor parameter named arg1. animateReturn posts Anon1 on recordButton with a 250 ms delay. Anon1 hides slideTransition, restores the record button's text and colours, slides stopRecordTitle up and resets it to "0:00". onTick posts Anon2 when millis reaches zero or below, then injects an ACTION_UP at the button centre. Inside Anon1, setVisibility(8) and setTextColor(-1) are bare literals. Nothing about the behaviour is wrong. The names just hide the intent, and even the javadoc on animateReturn has to say "Anon1" to explain itself.

I will rename Anon1 to ResetAfterCancelRunnable and Anon2 to TimeUpRunnable, which follows the existing comments on those classes. Both constructor parameters become fragment, assigned through this.fragment. In Anon1, 8 becomes View.GONE and -1 becomes Color.WHITE. These are the same values, since GONE is 8 and WHITE is 0xFFFFFFFF, or -1 as a signed int, so nothing runs differently. View is already in use in this file, because animateReturn calls tipText.setVisibility(View.GONE). I still need to check that android.graphics.Color is imported and add the import if it is not. The javadoc on animateReturn mentions Anon1 by name, so it has to change along with the class. Both construction sites, the postDelayed in animateReturn and the post in onTick, need the new names too.

I could turn these classes into anonymous inner classes or fold them into methods on the fragment. I am keeping them as static nested classes with an explicit fragment field. That keeps the change purely cosmetic, with the same capture and the same lifetime of the reference, and it matches how the sibling image and evil-emotion fragments are being tidied at the same time. Their Anon classes are being renamed with the same constructor pattern, and their setVisibility literals become View constants as well. Changing the structure here would make the edit wider without any benefit.

There are no new edge cases, because the timings (250 ms, animDuration) and the status handling in the time-up runnable are untouched. Any test should therefore pin the current behaviour. After animateReturn and a 250 ms wait, slideTransition should be GONE. The button should show the record_audio string with a white text colour, and stopRecordTitle should read "0:00" in the highlight colour. When onTick receives a non-positive value, the time-up runnable should still be posted before the synthetic ACTION_UP.